The voting view model is awkward to use from Kotlin and from the rest of the screens. Its selected-voting and create-body flows and its two caches are untyped, so callers such as the vote submitter cannot rely on what they hold. It also navigates with a project-local action-only directions class instead of the standard AndroidX Navigation one. The create-rating screen has no way to record on the shared model whether it is currently showing. I want typed state, standard navigation directions, and create-rating presence tracked on the view model, so voting flows stay consistent.

Right now VotingViewModel declares selectedVoting and createBody as raw StateFlow, and voteCache and respondentCache as raw LinkedHashMap. Kotlin code that reads them, like votingSubmitter, which clears voteCache, copies respondentCache into it and builds a VotingBodyCreateModel from voteCache.values, gets no type help. createBodyState is already a MutableStateFlow<VotingBodyCreateModel>, so its public view should say the same. I type createBody that way, selectedVoting as StateFlow<VotingVotesModel>, and both caches as LinkedHashMap<Integer, String>. That matches a list of strings going into the body. The body's field for those values is named choices, so the submitter needs to pass choices rather than vote. Because the caches share one type, putAll stays sound. As the comment in the submitter says, clearing first still drops any entry that is not in respondentCache.

When a vote is picked, the model calls loadVoteStats, which sets selectedVoteId as a side effect, and then navigates with action id 2131361932. I swap the local ActionOnlyDirections for androidx.navigation.ActionOnlyNavDirections, built with the same id and passed to navigate with the same false flag. Behaviour should be the same as long as navigate accepts NavDirections, which I still need to check. I use the library class rather than keeping a wrapper that only duplicates it.

The create-rating screen needs a flag on the shared model, so I add a public boolean, isInCreateRating. It starts false like any field. CreateRatingFragment clears it when its view is destroyed. Where it gets set true probably belongs in that fragment on view creation, and that still needs a look. A test should check that the submitter emits a body whose choices equal respondentCache's values. It should also check that choosing a vote navigates with action 2131361932 after selectedVoteId is set.